The bookmark click handler, like the other list click handlers, implements an unclear two-argument interface `re.p_2` through a method named `f`. It should use Kotlin's standard two-argument function type, so adapters and coroutine code share one callback contract.

Today BookMarkItemClickLambda2 extends Lambda and implements p_2, overriding f(obj, obj2). That method unboxes obj as the position in displayedNotes, casts obj2 to View and null-checks it with o_2.i. Beyond the name of p_2, only the comments on the trash and calendar handlers say it is a two-argument callback. The archive, note, reminder, trash and calendar handlers, and SuspendAction, carry the same interface. NotesAdapter stores its clickListener as p_2, so every one of these has to move together. If I change just this class, it can no longer be passed to the adapter.

I'll implement Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. Function2 is what SuspendAction, the coroutine lambda, is to implement too, so adding a local alias interface would only bring the confusion back. I'll drop the p_2 import and add the Function2 one. One thing still needs a look: any call site that calls .f(...) directly, probably inside adapter binding, has to call invoke instead. A test should check that tapping a bookmark still opens a locked note through LockActivity and any other note in EditNoteActivity.